After OTP login, every user goes straight to the home screen. International users who are not yet registered never see the international onboarding flow, so they can reach the app without finishing setup. These users should land on onboarding instead, and everyone else should still go home.

Right now, once the OTP verify call succeeds, OtpVerifyActivity stores the token with saveToken and again with Prefrences.saveString under "token". It then always builds an Intent to HomeActivity, starts it, and clears the screens behind it. The login response already carries isregistered and isNational on loginResponse.data. Nothing reads them, so an unregistered international user skips onboarding. The smallest fix is to choose the target class inside the existing Intent and leave the start and clear logic as it is. That way Back still won't return to login whichever screen opens.

I send the user to OnBoardingInternationalActivity only when isregistered equals "0" and isNational is false. Every other case, including unexpected isregistered values, falls back to HomeActivity. The comparison is a string check, so I should confirm the backend really sends "0" and not some other format. This needs the import for the onboarding activity. A test should cover the three cases: unregistered international goes to onboarding, unregistered national goes home, and registered international goes home.